Several listener and helper classes declare local variables that only read a static field of an activity or view (a counter, a default index, an initial state) and never use the value. This clutters the code and draws unused-variable warnings. The dead reads should go, with behavior unchanged.

In NavDestinationListener each switch branch casts baseActivity and then stores DeviceActivity.counter, FeedbackActivity.counter or WhiteNoiseActivity.DEFAULT_INDEX into i3, i4 or i5. None of these locals is read afterwards. The branch logic runs on navDestination and the cast activity, through the destination check, the bottom-nav visibility and the view model lookup. The same pattern shows up in FinishDeviceAction, FeedbackClickListener, BirthdayColorProvider, BirthdayPickerChangeListener and ImageTarget, so I am cleaning them together.

I delete the locals outright. Marking them unused or suppressing warnings would only keep the noise. The one thing to check is whether reading the static field was needed to trigger class initialization. Here the activity class is already loaded, because an instance is being cast or used, so dropping the read has no effect. The fields themselves might be unused elsewhere now, which still needs a look. A test only has to confirm that navigation visibility and the finish and click behavior are unchanged.